The sensor service's polling loop reposts itself with no delay, so it spins continuously and burns CPU and battery while sensors are active. It should instead deliver readings at the configured callback rate. Also, when the VR service is initialised but no NVR sensor object exists, the default sensor is not chosen, and it should be.

Right now mRunable reads the float array for each registered key and then calls mSensorHandler.post(mRunable) as long as hasDestoryed is false. There is no delay, so the handler thread runs it back to back. I want it to repost with postDelayed(this, 1000 / SensorCallbackFps), which ties the rate to the existing fps setting. I also call removeCallbacks(this) before posting. If the runnable got posted more than once, for example by a restart, each copy would otherwise keep its own loop going, and this collapses them to one. Integer division means a large SensorCallbackFps could give a delay of 0 ms, and a zero value would throw, so SensorCallbackFps probably needs checking.

In the sensor selection, the condition is !isVRSericeInited || nvrSensor != null && !nvrSensor.isStarted(). A null nvrSensor with the service initialised falls through to the else branch, which probably dereferences or depends on the missing sensor. I am changing it to treat a null sensor the same as one that has not started, and I am updating the comment to match. A test should check that only one polling chain runs at a time, that it runs at roughly the configured rate, that it stops once hasDestoryed is set, and that a null NVR sensor leads to useDefaultSensor.